On the garbage result screen, tapping an entry in the "similar garbage" list opens a new result screen for that name. That should no longer happen. Similar entries should only show their name, type and colour, the same as the other result rows, so that users are not sent into a chain of repeated result screens.

Right now `SimilarGarbageProvider` takes an `Activity` in its constructor only to use it in `bindItem`. There it binds the name, type name and colour, then sets a click listener on `holder.itemView` that calls `GarbageActivity.launch(activity, model.name)`. That listener is the whole cause: each tap stacks another `GarbageActivity`. Once it is gone, the `Activity` parameter has no use. Keeping it around unused would be misleading, so I'm dropping both. That makes the provider match `ExtractGarbageProvider`: a no-argument class whose `bindItem` is a single expression. The `android.app.Activity` import and the KDoc about "tapping it searches that name" go away too.

The registration in `GarbageActivity` has to change to construct `SimilarGarbageProvider()` without arguments. `GarbageActivity.launch` is probably still called from other places, so it stays. I should still check whether `item_garbage_similar` gives rows a clickable or ripple background, which would now suggest an action that no longer exists. A test should confirm that tapping a similar row launches no activity and leaves the displayed binding unchanged.